The activity list's link and expand logic in ActivityListItemLinkInteractor is hard to follow and probably does not build against the current list-item model. It chains single-letter calls (g, h) whose meaning is unclear, and it reads linked state and ids through getter-style calls. Linking and unlinking activities should keep working exactly as now, written so the code compiles and reads clearly.

Today, when linking, the interactor walks activitiesToLink by index. For each item not yet linked, except the last one, which the loop bound skips, it looks the activity up with activityRepository.findByLocalId, chains a call named g that hands it to activityDataMapper.link, then a call named h that returns the list item. It zips those singles and chains g and h again to fetch order numbers and return items. Expanding works the same way with unlink, but only for items that are linked. Neither name says what it does. From how they are used, g must chain a dependent Single and h must swap in a value, so I am making them flatMap and map. The order interactor is being moved the same way, and it already reads listItem.linkedId as a property, so I am also changing isLinked() and getLinkedId() to property access.

I am only renaming, not changing behaviour. The loop bounds, the isLinked checks and applySchedulers stay as they are. Order numbers are still fetched only after every link write has finished. Since fetchOrderNumbers now returns a zip of Single<Int>, I need to check that flatMap accepts its type. Tests should pin down that linking writes only unlinked items, expanding unlinks only linked ones, order numbers are requested after the writes, and the returned list is the merged items.